The group member list screen no longer builds. It still calls the pinyin comparator's old accessor, and it stores a nullable value into the adapter's per-letter counts. The screen should compile again and still sort members by pinyin and count members per index letter.

The activity sorts members with `PinyinComparator.getInstance()`. That companion function only wraps the lazy `instance` property. A Kotlin `val instance` already gets a JVM getter named `getInstance`, so the extra function probably clashes with it at the platform level. The function is going away, so I switch the caller to the `instance` property rather than keep a redundant wrapper. Other callers of the old function need a look too.

In the letter-count branch, the count is computed with `?.plus(1)`, which yields `Int?`. `letterCounts` probably holds non-null `Int` values, so that assignment doesn't type-check. This is the else branch, taken after the first-occurrence case has already stored 1 for the letter. The key should therefore be present, and `!!` states that assumption directly instead of silently writing null.

A test should check that members come out in pinyin order, and that a letter shared by several members ends with the right count rather than staying at 1.